When the service recommendations dialog fails to load a car's recommendations, the user sees nothing. The list simply stays empty, with no error. Load failures should reach the user through the app's usual error handling, so they know something went wrong instead of looking at a silent blank screen.

Right now ServiceRecommendationsViewModel builds `recommendations` by flat-mapping the car id into the repository result and then calling `mapNotNull { it.data }`. Any result without data, including a failed one, is dropped. The dialog's `bind()` observes only `car` and `recommendations`, so an error never leaves the flow. I want to pass every result to the view model's `handle(...)` in an `onEach` before the `mapNotNull`. The data path stays the same, and errors are probably pushed into the shared `failure` stream. I need to check that the base view model's `handle` really does that.

On the dialog side, I subscribe with `failure(viewModel.failure) { handleFailure(it) }` in `bind()`. I'm not writing an ad hoc error view here, because this helper is probably the common pattern used by other screens. The emissions stay lazy under `WhileSubscribed`, so failures only surface while the dialog is collecting. A test should check that a failing repository result reaches `failure` and that successful data still populates `recommendations`.